Skipping samples that fail a test is written out twice, as the same hand-rolled iterator. DataAccessorNode's filtered accessor keeps samples whose 3D point passes a FilterNode filter, and AmpMeasureOperator keeps samples inside an ROI shape. Each copies the same look-ahead hasNext/next logic, so any fix to one can miss the other. The wanted outcome is one shared, public way to filter a stream of DataAcquisition samples by any test, with both callers behaving as they do today.

Today DataAccessorNode.filtered returns an accessor whose iterator wraps the full iterator. It keeps a one-element look-ahead in `current`. In hasNext it pulls samples until one has a non-null trajet3D position at its time of flight that the FilterNode.IFilter accepts. In next it returns and clears that element, or throws NoSuchElementException. AmpMeasureOperator has the same structure, with the test replaced by its accept(d, src, shape, fx, fy, model). The only thing that differs between them is the predicate, so I'll pull the iterator out into a public static method on DataAccessorNode. It will take the source iterator and a sample test.

The test can't be a java.util.function.Predicate, because checking a sample may throw InterruptedException, just as the iterators do. So I'll declare a small functional interface whose accept method takes a DataAcquisition and throws InterruptedException. That lets both call sites pass a lambda. filtered then becomes a lambda that builds a fresh filtered iterator from all.getDataIterator() on each call, which keeps the current per-call behaviour. The null-trajectory check moves inside its lambda: a sample without trajet3D, or with a null position, is still rejected. AmpMeasureOperator switches to the shared method and drops its NoSuchElementException import.

A test should pin down the iterator contract. Rejected samples are skipped, including long runs of them and a source where nothing is accepted. Calling hasNext repeatedly does not consume extra elements. next past the end throws NoSuchElementException. An InterruptedException thrown by the test reaches the caller. For filtered, samples with a null trajectory or null position are dropped, and the order of accepted samples is kept.